Rotating the device while the similar-photo scan is running should not restart the scan screen or kick off a second scan. The gallery screens test never exercises a rotation mid-scan, so a regression there would go unnoticed. The test should turn the screen during the scan and confirm that the same screen stays up, finishes its single scan, and opens the similar-photo results.

Today the gallery screens test opens `SimilarPhotoScanActivity` through the shared `start` helper. It waits up to ten seconds for `isFinishing`, then checks that the next screen is a `SimilarPhotoActivity` whose `PictureSimilarPhotoAdapter` count is 2. Nothing in that flow changes the configuration while the scan is running. So if the activity were recreated on rotation, and perhaps started its scan twice or dropped the first one, the test would still pass.

To cover this, I need the `ActivityController` itself, so I build it with `Robolectric.buildActivity(...).setup()` and add it to `started` so teardown still handles it. I copy the current `Configuration`, set it to landscape and swap `screenWidthDp` and `screenHeightDp`, so that it looks like a real turn and not just an orientation flag. I pass it through `configurationChange` rather than forcing a `recreate`, because `configurationChange` respects whatever config-change handling the activity declares. Probably that is a manifest entry covering orientation and screen size, which still needs a look. `assertSame` on `scanning.get()` then pins that no new instance was made. The existing wait-for-finish check and the count of 2 stay in place after the turn. Together they show that the one scan still completes and produces the expected groups, not duplicated or missing results. The new imports for `assertSame` and `Configuration` come with this.